The login screen currently assumes a tracking server is already known. On a fresh install, or after the stored server address is cleared, it opens the login form anyway. Login and password-reset requests then have no server to go to. When no server is configured, the app should take the user to a place to enter the server address before showing the login form, then return to login once it is saved. The screen also needs to compile again against the shared base-screen, dialog, session and result helpers, whose packages and names have changed.

Right now `onCreate` calls `super.onCreate` and then goes straight into `init()`, without checking whether a server address exists. The screen also calls `setProgressVisible` and `showNoInternetMessage`, and it imports `api.SessionManager`, `helper.AlertDialogHelper` and `network.Resource`. The IMEI and forgot-password dialogs use builder calls with unclear single-letter names (`o`, `i`, `l`, `q`, `p`, `d`, `a`) and a builder created through `za.a_2`. The forgot-password request chains `U(dc.a_2.b())`, `.L(nb.a_2.a())` and `.b(...)`, which is hard to read and no longer matches the helpers.

The new `BaseActivity` now provides `showLoading`/`hideLoading`, `showNoInternetDialog`, `openActivity`, `sessionHelper` and `apiService`. `AlertDialogHelper` now lives in `dialog`, and its callback is `onConfirm`. `SessionManager` is in `network` and `Resource` is in `app.network`. The login screen has to follow all of these moves. Separately, nothing stops a login attempt when the server address is unset, and that is the real gap.

I'll put the check at the top of `onCreate`, right after `super.onCreate`. If `sessionHelper.isServerConfigured()` is false, I open the server-connect screen, `finish()`, and return before `init()`. The super call has to come first anyway, because the base class inflates the binding and sets the content view there. Returning early keeps `init()` from wiring the view model observers and click listeners for a screen that is about to close. I could gate this in some earlier launcher screen instead. But the server screen itself opens `LoginActivity` and finishes once the address is saved, so gating here makes the pair a simple loop: finishing the login screen leaves nothing to come back to with the back button. I still need to confirm that `isServerConfigured` exists on `SessionHelper` and reads the same value `setServerUrl` writes.

For the dialogs I'll use the readable names: `setTitle`, `setMessage`, `setPositiveButton` and `show` on the IMEI dialog. The forgot-password dialog gets a `MaterialAlertDialogBuilder` with `R.style.MyDialogStyle`, plus `setView`, `setTitle`, `setCancelable(false)` and `create`. The request becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `ApiCallback`, which needs the matching RxJava imports. Both `onPositiveClick` overrides inside the notice callbacks become `onConfirm`. Both no-internet branches, on login and on password reset, call `showNoInternetDialog`.

On edge cases: the forgot-password success path calls `hideLoading()`, but I should check that `ApiCallback`'s error path also clears the progress dialog. Otherwise a failed reset leaves the spinner up until `BaseActivity.onDestroy` hides it. The server screen calls `SessionManager.clearSession()` after saving a new address, so the cached API service should be rebuilt against the new URL. It is worth verifying that the login view model, which fetches the service through `SessionManager.getApiService`, picks that up. Addresses typed without a scheme are prefixed with `http://` before they are stored.

Tests should cover three launch cases. With no stored server, starting the login screen launches the server screen and finishes without running `init()`. With a server stored, the form appears normally. After saving an address, the user lands back on login. Tests should also check that the forgot-password flow shows and then hides loading, and that the expiry notice's confirm action finishes the screen.